The sort-order codes (1 to 5, plus 6 as the default) are bare integers repeated in the sort function, the sort dialog, its OK handler and the preference default. That makes mismatches easy and the meaning hard to read. The codes should have one shared, named definition, with no change to sorting behaviour.

Today sortFile switches on prefUtil.getSortBy() using literal integers. 1 and 2 sort by lower-cased name ascending and descending. 4 sorts by size ascending and 3 by size descending, an inverted pairing that is easy to get wrong. 5 sorts by modification time, with ties ordered by name. Anything else falls to the creation-time branch. The same numbers appear in DialogUtil's radio-button selection, in SortByOkClick, which emits 6 when no button matches, and in PrefUtil's default of 6. Nothing ties these sites together, so a typo in one of them silently picks the wrong order.

I'll use named constants on AppConstants rather than an enum, because the value is stored as an Int in SharedPreferences and existing users' saved values must still read correctly. Each constant has to keep its exact numeric value. I'm replacing the literals at every site together. sortFile keeps its else branch, so 6 and any unknown value still sort by creation time. A test should check that each stored code from 1 to 6 gives the same ordering as it does now.